Resizing a clip-art frame by dragging its handle makes the height grow incorrectly whenever the frame is rotated or the drag is diagonal. The height change should follow the drag the same way the width change does, so that resizing feels consistent at any angle.

In ResizeTouchListener2, the drag is projected onto the view's rotated axes. spaceX takes the full drag length, the square root of deltaX² plus deltaY², times the cosine of the angle between display and the clipArtView rotation. spaceY should take that same length times the sine. Instead it builds its length from spaceX² plus deltaY². That mixes the already-projected, truncated spaceX with the raw deltaY, so the result is not the drag length. The height therefore scales wrongly and depends on rotation in a way the width does not. The fix is to reuse deltaX² plus deltaYSquared for spaceY, exactly as spaceX does.

Another option would be to derive spaceY from spaceX, for example through the tangent. I avoid it because it breaks down near 90 degrees and stacks integer truncation. The sibling ResizeTouchListener has the same mistake in hypotenuse2 and gets the same correction, so the two stay in step. A test should check that a pure vertical drag at zero relative angle yields spaceY of zero. It should also check that a 30/40 drag at about 53.13 degrees gives spaceX and spaceY matching cos and sin of 50, which is roughly 30 and 40 after truncation. Any size clamping in this file, like the height bound now in the sibling, probably still needs a look.